The screen-rebuild tests do not recreate an activity the same way. The carousel test starts and recreates MainActivity by hand with its own controller, and other test classes fake the rebuild of individual fragments. All of them should go through the one shared way of starting the app and recreating the activity, so each test exercises a real recreation.

Today trasRecrearLaActividadElCarruselMuestraSusImagenes builds MainActivity itself with Robolectric.buildActivity and a launcher intent, calls setup, then recreate on that ActivityController, and calls espera after each step. The base class ConServidor probably already offers arrancaApp and recrea, since CatalogoTest and CongresoTest use them. So this test duplicates that setup, and its activity probably is not the one those helpers track. I'll replace the hand-built controller with arrancaApp() followed by MainActivity a = recrea(). I'm assuming recrea waits the same way espera did, which I should check. After that the ActivityController import has no use and goes.

In the other classes I'll do the same. CongresoTest's rehace and CatalogoTest's rehecha currently save a fragment's state and re-add a new instance by hand. They should recreate the activity instead, and CatalogoTest's separate recreation test then becomes redundant. The assertions stay the same. The carousel test must still poll until the first page's ImageView has its image downloaded after recreation.